The catalog clearing routine in CatalogUpdater is misleading. It carries a branch and a comment saying that clearing during a running update only marks the clear as pending and leaves the tables alone. But the routine resets `updating` to false just before checking it, so that branch never runs in practice, and the pending flag adds state that means nothing. I want clearing to always do the same thing: cancel any in-flight work, delete the service's catalog rows in one transaction, and drop the stored catalog date. Nothing should suggest otherwise, so future readers don't rely on behaviour that doesn't exist.

Today the clear routine disposes `disposables`, sets `updating` and `itemsLoading` to false, and then tests `if (updating)`. Because `updating` was just set to false on the same thread, the test is false in any ordinary call. The code always falls into the else branch. That branch sets `clearing`, resets `updatePending`, opens the database, deletes the service's rows from newspapers, newspapers_to_countries, countries, supplements, categories, bundles, newspapers_to_bundles, newspaper_group and the DAO's own tables in one transaction, and then removes the `CatalogUpdateDate_` preference for the service. The "pending" path, with its comment about not writing into a half-deleted catalog, is dead. So `updatePending` is only ever written as false here.

The only way the first branch could run is if another thread set the volatile `updating` back to true in the tiny gap between the assignment and the check. That is a race, not a design. In that case the clear would silently do nothing except set a flag. Nothing in this routine acts on that flag later, and I probably need to confirm that nothing elsewhere does either. Keeping it gives a false guarantee: that clearing is deferred while an update runs. What actually happens is that the update is cancelled through `disposables.dispose()` and the clear proceeds at once.

I could instead make the pending path real: check `updating` before resetting it and have the update loop replay the clear when it finishes. That is a behaviour change with its own ordering problems, and not what's being asked for. Cancelling first and then clearing is already what the code effectively does. The simpler fix is to drop the conditional and the `updatePending` field and leave the else body as the whole method. The transaction, the separately guarded deletes of newspapers_latest_date and my_library_recent_orders, setting `catalogEmpty` only after `setTransactionSuccessful`, and removing the preference key even when `openDatabase()` returns null all stay as they are.

As for edge cases: if `openDatabase()` returns null, the tables aren't touched but the date preference is still removed, so the next date check won't skip an update. That stays. If the transaction throws, the error goes to the "Catalog" logger, `endTransaction` rolls back, and `catalogEmpty` keeps its previous value. A failure in either of the two inner guarded deletes is logged and the rest still commits. That also stays. `clearing` is still set to true at the start. I'm not changing where it is reset.

Other code outside this routine probably reads or writes `updatePending`, perhaps the update loop or some UI. Those references have to go too, and I need to check whether any logic there depended on the flag being true. Given that it could never become true here, any such logic was already unreachable.

A test should call the clear routine with `updating` set to true beforehand. It should confirm that the service's rows are gone afterward, that `catalogEmpty` reports true, and that the `CatalogUpdateDate_` key for the service is removed. A second case with no database available should show the preference key is still removed and `catalogEmpty` is unchanged. A third case should make the main transaction fail and check that the rows survive and `catalogEmpty` stays false.